The camera helpers in app.camera have meaningless names. One is the runnable that ScannerFragment posts to bind the camera. The others are the completion and failure listeners that BarcodeAnalyzer attaches to each frame's scan. Their names should say what they do, so that readers of the scanner code can follow it without opening each class.

Right now ScannerFragment builds cameraExecutor and then calls previewView.post(new f_2(this)). f_2 is a Runnable whose doc says it gets the camera provider for the fragment and binds the camera to it. BarcodeAnalyzer passes t_2 to task.b and s_2 to task.d. Both take the frame: t_2 closes it on completion, and s_2 logs the error and then closes it. The names say none of this. I am renaming these three to CameraBindTask, FrameScanCompleteListener and FrameScanFailureListener, matching what their doc comments already say. The other option is to fold them into anonymous classes at the call sites, but separate named classes keep the call sites short and keep the existing docs.

This is a pure rename. Constructors, fields and behaviour stay the same. I need to update the imports and the constructor calls in ScannerFragment and BarcodeAnalyzer. Any other reference to the old names still needs a search. No new test is needed beyond the build still compiling and the scanner still binding the camera and closing frames.